The playlist page's refresh and sort handling still refer to views by names that do not match the playlist page's view set, so hiding stale content during a reload and relabelling the sort control break. Refresh should hide the real content container, and picking a sort order should relabel the sort button.

On a refresh, the listener marks binding.contentLayout INVISIBLE and calls loadData(). On a sort choice, it stores the position in sortOrder and writes one of most_played, most_liked, newest or latest_changes into binding.sortTextView, for 3, 2, 1 and anything else. The playlist page's views are now described by a binding whose container is coordinatorLayout, and whose sort control is sortButton, a MaterialButton. The old names no longer resolve. I point both calls at those fields. setText works the same on the button, and INVISIBLE keeps the space so the layout does not jump. I do not keep alias fields under the old names, because two names for one view invite the same drift again.

Hiding coordinatorLayout should leave loadingErrorLayout visible, since it is probably a sibling under the root FrameLayout. I still need to check that in the XML. The fragment and other listeners probably still use the old names and need a look, as does the recently played listener's switch to loadingErrorLayout. A test should check that a refresh leaves coordinatorLayout INVISIBLE and calls loadData. It should also check that sortButton shows the right string for each of positions 0 to 3.